The comment section BDUI model, and several other BDUI DTOs with a themed icon field, do not refer to the themed-icon-with-fallback serializer the way every other child serializer is referenced. They reach it through a member called `light`, whose meaning is unclear and reads like a theme variant rather than the serializer object. The icon field should use the one shared themed icon serializer, the same way in the child list, decoding and encoding, so icons with a fallback round-trip reliably in every model.

In CommentSectionBDUISerializer the icon is element 0. It appears in three places: the nullable entry in childSerializers, the decodeSerializableElement call that fills themedIconPair and sets bit 0 of the mask, and the encodeNullableSerializableElement call for commentSectionBDUI.icon. All three take ThemedIconWithFallbackSerializer.light. The other children use the singleton convention, such as StringSerializer.INSTANCE, and the same is true in the sibling serializers. So `light` is the odd one out. I can't be sure it names the serializer object and not a light-theme variant, and that doubt is reason enough to switch to ThemedIconWithFallbackSerializer.INSTANCE.

I considered changing only the childSerializers entry. But the decode and encode paths have to use the very same serializer, or what is written may not read back. So all three spots change together, and the getNullable wrapper and nullable encoding stay as they are. The title and text string elements at indices 1 and 2 are unaffected.

The same `.light` reference appears in TrackingBduBottomSheetButtonDtoSerializer, TrackingBduButtonDtoSerializer, TrackingHeaderActionButtonSerializer, BannerPayloadSerializer2 and probably more. They need the same change, and a search for any remaining `.light` uses is still needed. A test should round-trip a CommentSectionBDUI with an icon present and with icon null, and check that title and text survive. It should also check that childSerializers index 0 is the nullable themed icon serializer.